Our UI tests tap controls by calling performClick on the view directly. That passes even when, on a real phone, another view drawn over the control catches the finger first, so a covered button is never noticed. Examples are a live-room panel control hidden behind a floating widget, or a filter row behind an empty-state layer. The tests need a way to tap the way a finger does, through the window at the control's position, and to fail clearly when something else gets the touch.

The present tap helper checks that the view is on screen and shows something, then asserts performClick. After that it loops over the root view: it idles the main looper 50 ms at a time and draws into a Canvas, so that a pager scrolls to the page a tab picks. performClick goes straight to the view's listener. It never touches the view hierarchy's hit testing, so an overlapping sibling can't stop it. That is exactly the blind spot in the live-room panels and in the works list's filter row.

I'll add a second helper rather than change the existing one, since many tests depend on plain clicks on views that are not laid out for touch. It reads the view's location in the window and computes its centre. It dispatches an ACTION_DOWN there through the root view and idles past ViewConfiguration.getTapTimeout() plus a small margin, so the pressed state is set even inside a scrolling parent, where the press is delayed. It records isPressed and only then sends ACTION_UP, because the up clears the pressed state. If the view never became pressed, some other view took the down, and the assertion message says so. I assert after sending the up so the gesture is always finished cleanly. Both helpers then share the frame loop, so I'll move it into a private method that takes the window.

Edge cases: a view with no id falls back to toString for its name. The on-screen check still runs first. Tests in the live room and my-works screens will switch to the new tap for the panel's 收起, 申请, 榜单, 开始, the follow button and the rank heads. Each should pin down both that the tap lands and that its effect follows.